The feed loader implementation is public even though it is only an internal detail of the module, and a null feed type can reach the `getFeed` API call as-is. I want the class hidden from outside the module, and a missing feed type sent as an empty string instead of null.

Today `FeedLoaderImpl` is a public data class, so anything outside the module can construct it, and the constructor takes a `Context`, a `WeatherDataGetter` and the API client. Callers should go through the loader abstraction instead. In `retrieveFeedData`, the type is a nullable `String?`. It maps "saved" to "customfeed" and otherwise passes `type` straight to `magnumApi.getFeed`. With the non-null requirement coming in, which probably lands in the same set of changes, null would no longer compile there. I use `type.orEmpty()` rather than `!!` because a null feed type should not crash the load.

Marking the class `internal` means I still need to check every use across modules. Any public API that exposes it, such as a public factory return type or a DI binding visible elsewhere, needs a look. A test should pin down three cases: a null type sends "" to `getFeed`, "saved" still sends "customfeed", and any other value passes through unchanged.